The eye-protection switch in common settings, like the application-level dim/undim handling, clears the window tint with an unexplained bare zero colour. A reader cannot tell at a glance that "transparent" is meant. Every place that clears this overlay should state that intent plainly and consistently. Behaviour must stay exactly the same.

In CommonSettingActivity, the sbEyeProtection listener sets the decor view's foreground to ColorDrawable(head) when checked. When unchecked, it sets ColorDrawable(0) and saves the choice through EyeProtectionHelper. MainApplication does the same job with ColorDrawable(0x00000000) when it clears a leftover dim overlay. Both values are the same fully transparent ARGB int, but they are written differently and neither names the intent. I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import in each file. It is the platform's own name for that exact value, so no helper constant is needed. A literal with a comment would still leave the two spellings apart.

Nothing changes at runtime, because Color.TRANSPARENT is 0. The ColorDrawable(head) path and the EyeProtectionHelper.saveEyeProtection calls stay as they are. The comment in the activity mentions ColorDrawable(0), so I'll reword it to talk about a transparent drawable. In MainApplication I'll also inline the temporary variable in getApkName while I'm there. A test would only need to confirm that unchecking still leaves a foreground whose colour is 0 and that the saved preference is false.